The movie model's field names do not match what they hold. The post id sits in `title`, the display title in `url`, the post type in `server`, and the poster in `image`. Every adapter and screen that reads the model has to remember this mapping, and a mix-up shows the wrong text or image. Fields should be named for their contents so list rows, the detail screen, favourites and sharing read the correct values.

In the list adapter, the poster is loaded from `value.image` at 500x800. The "tvshows" check reads `value.server`, and the row title comes from `value.url` after decoding &#8217; and &#8211;. The parser fills these slots with JSON "id" into title, "title" into url, and "type" into server. So the code works, but only through names that say something else. I am renaming the model so the fields are id, title, type, poster and banner, instead of adding comments or accessor wrappers around the old names. Comments would leave the trap in place.

This adapter only needs to read `poster`, `type` and `title`. Its behaviour stays the same otherwise. `quality` still assumes `type` is non-null and will still throw if it is null, and only the two entities are still decoded. Other code has to move together with it: the ad adapter's "-1" id check, the detail callback, the favourite and share URLs, and the parser. I still need to check any remaining readers. A test should parse a sample post and confirm that a row shows the JSON title, the "tvshows" episode text, and the poster URL.